The chat adapter contains several bare numeric literals and raw strings passed to Android framework APIs: the repeat count and mode of the blinking status-icon animation, the gravity set on a centered message layout, the intent actions used to open a downloaded attachment, and the duration of the "Unsupported File Format" toast. Anyone reading these calls has to look up what -1, 2, 17 and 1 mean. I want them expressed through the framework's named constants so the code says what it does. Runtime behaviour must stay exactly as it is today.

Right now ChatAdapter configures the status-image AlphaAnimation with setRepeatCount(-1) and setRepeatMode(2). It centers parent_layout with setGravity(17). In the attachment-opening code it builds intents from the strings "android.intent.action.INSTALL_PACKAGE" and "android.intent.action.VIEW". When that fails, it shows Toast.makeText with a duration of 1. Each of these works only because the literal happens to equal a framework value, and none of them tells the reader the intent. The fix is to use the constants the SDK already exposes for these values. For the animation that means Animation.INFINITE and Animation.REVERSE. For the layout it is Gravity.CENTER, which needs a new import of android.view.Gravity. For the intents it is Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_VIEW, and for the toast it is Toast.LENGTH_LONG.

I'm choosing the SDK constants over file-local named constants of my own, because local constants would just duplicate values Android already names, and they could drift from them. Each replacement must map to exactly the same value. INFINITE is -1, REVERSE is 2, CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), and LENGTH_LONG is 1. The action constants hold the identical strings. So nothing observable changes: the icon still blinks back and forth forever, the layout is still centered, and the toast still shows for the long duration. One thing to check is that Intent.ACTION_INSTALL_PACKAGE is available at the project's minimum SDK level. It is only a compile-time constant, so it inlines, but lint may flag it. I'm leaving the surrounding logic alone on purpose, including the Uri construction and the setDataAndType call.

A test only needs to confirm behaviour is unchanged. The status animation should report an INFINITE repeat count and REVERSE mode. The centered layout's gravity should equal Gravity.CENTER. Opening an APK attachment should produce an intent with ACTION_INSTALL_PACKAGE, and opening any other file should produce ACTION_VIEW. Beyond that, a clean compile and a quick manual pass are enough.